The ball-placement code in UscorePagerAdapter is cluttered with casts that do nothing. The setMargins calls wrap values that are already ints, like yy-50 and the literal 0, in (int) casts. This makes the offsets harder to read and suggests type conversions where none happen. Please tidy these calls so only the conversions that matter remain. Where the ball lands on screen must not change.

In each of the four placement branches, setMargins gets a left margin, a top margin computed from yy, and two zeros. Each argument except the last is wrapped in an (int) cast. The top margin is yy-50 or yy-30 and the right and bottom are literal 0. yy is probably an int, the same as xx, which appears in integer arithmetic such as xx*100/width, so these casts are no-ops. The left margins differ. Where the expression mixes in width*0.10 or width*0.50, it is a double, and the cast is required. The plain xx-30 and xx-50 cases are int already, so the cast there is redundant, but it is harmless. I'll leave the left arguments alone and strip the casts from the top and right values.

The result should be identical, because removing a cast from an int expression changes neither its type nor its value. I still need to confirm that yy really is declared as an int. If it were a float or double, dropping the cast would stop the code compiling, so the compiler will catch that. The branch guarded by xx>50, which keeps the previous margins when x is 50 or less, stays as it is. A quick manual check that the ball still lands at the tap point on both pages is enough.